The paging view models for information, search and the home list name the LiveData that holds the page to fetch `_refresh`. The name reads like a refresh trigger, not a page number, and HomeViewModel uses the same name for a trigger that refreshes titles. Give these fields names that say what they hold so the paging code is easier to read. Behaviour must not change.

In InformationViewModel, `_refresh` is a MutableLiveData<Integer> that starts at 1. `result` switchMaps on it to call `getMsgList` with its current value. The mediator clears the news list when that value is 1 and appends on other pages. `refresh(int page)` sets it. The class comment already describes it as the page number to fetch. So I am renaming the field to `page` and updating the comment to match. SearchViewModel and HomeListViewModel follow the same pattern and get the same rename. In HomeViewModel the `_refresh` field is a Void trigger for the title data, so there it becomes `refreshTitle`, not `page`.

With a field called `page`, the parameter of `refresh(int page)` shadows it. The setter therefore has to write `this.page.setValue(page)`, because without `this.` it would try to call setValue on an int. The switchMap lambda parameter also needs a name that doesn't clash with the field, so I call it `input`. It is still unused and the lambda keeps reading `page.getValue()`. This is only a rename, so behaviour stays the same. The existing paging behaviour is what a check should pin down: page 1 clears the list, and later pages append to it.